JSP pages rendered through the instrumented page context go wrong in three places. A forward's final clearing of output does not get through to the real writer. Custom tags that write their body with writeOut(getPreviousOut()) send it outside the page's wrapped output. Marked variable output through write(int), print(int) or char[] is mangled. Each should render exactly as it does uninstrumented.

Today PageContextHandler handles include and forward the same way: it sets the page context's internal out to the top wrapper from wrappedOuts and then invokes the method. For forward this is wrong. The forward path clears the out at the end, and the proxy wrapper can't pass that clear() through, so stale buffered output survives. I'll limit the swap to include and let forward keep the real out. In pushBody, the body writer's JspWriterHandler doesn't know which writer it encloses. getEnclosingWriter therefore returns the raw underlying writer, and a tag that calls writeOut(getPreviousOut()) escapes the wrapper chain.

I'll pass wrappedOuts.peek() into the JspWriterHandler constructor and have it answer getEnclosingWriter with that value. The buffered handler passes null, so it behaves as it does now. The var-marking path also has problems. It calls the original overload with a String, which fails for write(int) and print(int). I'll convert write(int) to a char and route the call through the String overload, or the CharSequence one for append. I'll also make wrapVar turn a char[] into its characters. Tests should cover forward clearing, nested body writeOut staying in the page, and int, char[] and append output under marking.